The endpoint that builds the new DFA URL issues a ticket for whatever user ID and account ID the caller sends. The ticket should always belong to the user and account of the current login session, so one caller cannot obtain a ticket under another user's or account's identity.

In `NewDfaUrlController`, the method works out the port from `client` and defaults to "PC". It then passes the `userId` and `accountId` it was given straight to `generateTicket`. Nothing checks those values against the session, so the ticket's identity is whatever the request says. The related file-download controllers are getting a matching rule: the attachment's `creator` must equal `RequestContext.get().getCurrUserId()`. This endpoint should follow the same idea and trust only the request context.

I will overwrite `userId` and `accountId` with `RequestContext.get().getUserId()` and `getAccountId()` just before `generateTicket` is called. I am not rejecting requests whose values differ, and I am not changing the method signature. Existing clients that still send these fields keep working, and the values they send no longer matter. I still need to confirm that the context getters return types that match these variables, and whether anything earlier in the method, such as account lookups, uses the caller's values before this point. A test should send a different `userId` and `accountId` and check that the ticket is issued for the logged-in user and account.